The chat face pager adapter duplicates the basic page handling (count, adding, removing and matching page views) that the project's shared pager adapter already does. It should reuse that shared behaviour and keep only its own addition: registering each page with the JazzyViewPager for transitions. The chat activity test that reaches into the adapter's page list must keep working.

FacePageAdeapter currently extends PagerAdapter directly. It keeps its own `lv` list and implements getCount, instantiateItem, destroyItem and isViewFromObject by hand, even though the project has MyPagerAdapter for exactly this list-of-views case. The only part that differs is in instantiateItem, where each page is also handed to `mViewPager.setObjectForPosition`. So I switch the parent to MyPagerAdapter and pass the list to `super(lv)`. I override only instantiateItem: it calls super to add the view, registers the returned page with the pager, and returns it. I could keep the full hand-written version, but that leaves two copies of the same logic that can drift apart.

The catch is ChatActivityTest. It reads the adapter's page list by reflection under the field name "lv". That list now lives in the parent, apparently as "mListViews", so both lookups in the face-pager test must use that name. I should confirm the exact field name in MyPagerAdapter. The test already covers the important cases: clicking items on page 0, the delete item, and an item on page 1 after setCurrentItem.